When a user opens posts in the notification center, the read marks should go to the server in batches. The first open starts a 6‑second window, and every post opened in that window is sent together in one request, once per post, in the order first opened. Today the click handling reaches into the presenter's debouncer and casts its internals. That debouncer is being changed to collect notification categories instead, so read marks would stop being sent. The click path must also keep logging its analytics event and loading the post.

Right now the click listener borrows `presenter.debouncer`. It casts `pendingIds` to a `LinkedHashSet`, pulls a `Handler` out of `handlerLazy`, and posts `flushTask` six seconds after the first click, guarded by `isScheduled`. That only works while the debouncer is shaped around post ids. The debouncer is being rewritten to gather category keys through `pendingKeys`, `flushRunnable` and `onFlush`, so those casts no longer match anything. I don't want to bend the category debouncer to serve two jobs. Instead I'll move read-mark batching into its own main-thread object that owns the pending ids, the scheduled flag and the handler. It keeps a `LinkedHashSet` so duplicates collapse and first-open order holds. When it flushes, it posts to `postUserReadInformationPosts` through the presenter's subscriptions. The listener then makes one call with the presenter and `post.id`.

Some edge cases need care. The flush clears `isScheduled` before it checks for an empty set, so a click after a send starts a new window. The presenter captured by the first add in a window is the one used for that window's send. If the fragment is torn down inside the six seconds, its subscriptions may already be disposed, and I still need to check what `addSubscription` does in that case. Because this state is global, a debouncer `reset()` no longer drops pending read marks.

A few other call sites in the listener have to follow the current APIs. `loadInformationPost` now takes a `PostState` instead of null. The analytics call goes through `Dispatcher.logEventDefault` with `tracker.tracker`. `Utils` now comes from `AnalyticsBundles`. Tests should check three things: several clicks within six seconds produce exactly one request with deduplicated ids in first-open order, a click after a flush schedules a fresh send, and an empty flush sends nothing.